The MQTT quality-of-service enum in cn.aldevia.sdk.core.java.mqtt is being renamed, and every task that builds an MqttRequest still points at the old QosLevel name. The local encrypted GetTicketTask needs to follow the rename so the SDK keeps compiling and request behaviour stays the same.

GetTicketTask, an EncryptedMqttTask<byte[]>, imports QosLevel and sets request.qos to QosLevel.AT_LEAST_ONCE on its MqttRequest, with retain false. The MqttRequest.qos field in MqttRequestTask and the subscribe call there are moving to MQTTQoS. Once QosLevel is gone this file stops compiling. There are two GetTicketTask classes, this one and the cloud one in cn.aldevia.sdk.core.java.cloud, which extends CloudMqttTask. Both need the same edit.

The fix is the import plus the one assignment, still using AT_LEAST_ONCE. That keeps delivery semantics the same. A temporary alias from QosLevel to MQTTQoS would avoid touching callers, but it would leave two names for one concept, and the other tasks are switching outright anyway. I still need to search for any remaining QosLevel references in files I haven't edited. The check is mostly the build itself. An existing ticket-request test, if there is one, should still see QoS 1 and retain false on the published request.